The memory box grid cell view refers to its layout, placeholder images and play icons by raw integer resource IDs instead of named resource references. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, which can produce wrong images or crashes at runtime. I want the cell to refer to its layout and drawables through the generated R constants, so it is readable and stays correct across builds. The behaviour users see should stay exactly as it is now.

Right now `MemoryBoxItemView` inflates its layout in `init` with a bare number, 2130903208. When `isHighlighted` is true or false, it picks a Glide placeholder with 2130837635 or 2130837636, and a play-icon drawable with 2130837858 or 2130838345. Each of those literals only works as long as aapt assigns the same ID it did before. Nothing in the code ties a literal to a resource name, so a new drawable or layout added anywhere in the project can shift the numbering. The view would then inflate the wrong layout or show the wrong image, and nothing would fail at compile time.

The fix is to swap each literal for the matching constant: `R.layout.view_memory_box_item`, `R.drawable.memory_box_placeholder_highlighted` and `R.drawable.memory_box_placeholder` for the placeholders, and `R.drawable.memory_box_item_icon_highlighted` and `R.drawable.memory_box_item_icon` for the play icon. The mapping has to keep the highlighted/normal split exactly as it is, because highlighted and normal cells differ in size. The photo path and the video path both use the same placeholder pair, so they change in the same way. I still need to check that these resource names exist and that each one currently resolves to the number it replaces. I am also leaving the odd fully-qualified `kr.co.talvatix.android.couple.R.id.play_icon` alone for now and should check that it points at the same R class.

To test this, a highlighted and a non-highlighted cell should each be rendered for a photo and for a video. Each should show the expected placeholder, and only video cells should show the play icon with the right size variant.